Clearing a conversation "for both sides" does not reach the peer. A pushed reset arrives as an object descriptor the receiver cannot decode, so the peer's copy of the history stays. The peer should recognise the reset and drop the messages created up to that point.

Today the ObjectDescriptorWrapper deserializer returns early for the file descriptor case. For anything else it insists on ObjectDescriptorSchema.SCHEMA_ID at version 1 and aborts with SerializationException otherwise. IqManager is starting to push a ClearDescriptorImpl through ObjectDescriptorWrapper as IQ_SET_PUSH_OBJECT. Its writeDetails emits only its own schema id and version 1, so the receiving side would reject it. I could widen the generic object check, but a reset has no field of its own and is a different descriptor type. A dedicated branch ahead of that check is clearer.

For ClearDescriptorImpl.SCHEMA_ID at version 1, I read and discard one boolean after the header. I still need to confirm that the writing side actually puts that boolean on the wire, or the two will drift. I then build a ClearDescriptorImpl from a DescriptorRef of 0, twincodeId and sequenceId, plus timestamp and sentSequence. Any other version still falls through to the existing rejection. A test should round-trip a pushed reset and check the decoded type is CLEAR_DESCRIPTOR and that twincodeId, sequence, creation time and sentSequence survive. It should also confirm that version 2 still fails.